The detail screen's navigation callbacks are hard to read and easy to mix up. One is called when the user taps the parent landmark chip. The other is called for child chips and for recommendation chips. Today they are named only "A" and "B", so anyone wiring up the screen has to read its body to learn which is which. The private composable that draws the landmark's names, place, pictures and so on also has a bare, noun-like name that says nothing about its role. I want names that describe what each piece does, with no change to how the screen behaves.

`DetailScreen` takes two `(String) -> Unit` callbacks, `onLandmarkA` and `onLandmarkB`. On tab 0, the parent chip is built with `LambdaDispatcher(18, onLandmarkA, parent)`. Child chips use `SwitchAction(5, onLandmarkB, child)`. On the other tab, recommendation chips call `onLandmarkB(other.id)` directly. So "A" always means opening the parent, and "B" means opening another landmark, child or recommended. I'll rename them `onOpenParent` and `onOpenLandmark` to match. The first list item comes from a private composable called `Landmark`. Its KDoc says it renders the names, place, time, pictures, description, tags, kings and deities, which makes it the header of the detail list. `LandmarkHeader` says that, and it no longer reads like a data type.

This is a pure rename. The types, the parameter order and the default `modifier` stay the same, so call sites that pass the callbacks by position keep compiling. Any caller that passes `onLandmarkA =` or `onLandmarkB =` by name will break, so I still need to check every place that invokes `DetailScreen`, including previews. `Landmark` is private, so its rename can't leak outside this file. I'm leaving the wrapper constructs alone: the `LambdaDispatcher` and `SwitchAction` casts to `() -> Unit` with their numeric arguments are unclear. The same goes for the `mutableStateOf<Any?>(false)` expansion state. Changing them would mean changing behaviour, and that is not the goal here. I'm only swapping which callback reference goes into each one.

Behaviour should be identical, so the useful test is a UI test on `DetailScreen`. Tapping the parent chip on tab 0 should invoke `onOpenParent`. Tapping a child chip on tab 0 should invoke `onOpenLandmark`. Tapping a recommendation chip on the other tab should invoke `onOpenLandmark` with that recommendation's id. That pins the renamed callbacks to their roles, so a later refactor can't quietly swap them.